The composables in this string-resources object call several shared helpers in AppUtilsKt that have single-letter names (n, r, v). From the call site nothing tells a reader what each one does, and the step progress bar and the notification section are hard to follow or review. I want these helpers to carry descriptive names that say what they do. Every caller in the project should keep working with exactly the same arguments and the same rendered output. This is a readability fix only, with no change in behaviour.

At present the progress section builds its bar modifier through AppUtilsKt.n, passing the modifier companion, cardPadding, the composer, the companion again and 1.0F, and then applying a height of smallSpacing. Around the reminder block it calls AppUtilsKt.r twice, once with true and once with false, each time with sectionSpacing and the composer. The title row later calls AppUtilsKt.v with a spacing of 10f and the integer 1200127312. None of these names tells me what the call contributes. The true/false pair around the reminder content is especially hard to read, because nothing at the call site says what the flag switches.

I plan a pure rename. n becomes buildTransformed, r becomes applyFlagAndTransform and v becomes applyAndSetInt. Each name describes what the helper takes and does, as far as I can tell from its parameters, without claiming more than that. I considered wrapping the old helpers in new ones or adding named parameters at the call sites, but either would leave two names for the same thing, or change signatures that other callers depend on. Keeping the argument order and values identical means the composer calls and the group keys passed through stay the same, so recomposition should behave exactly as it does now.

The helper declarations in AppUtilsKt have to be renamed along with this. Every other call site across the project also has to move to the new names, and I still need to search for those. Some neighbouring files are probably getting import cleanups at the same time. Nothing here changes runtime behaviour, so the main check is that the project compiles with no stale references. Beyond that, the progress bar, the reminder section and the title row should render and recompose the same as before. A screenshot or UI test of those sections would confirm the output did not change.